Across the driver, SQL exceptions are raised using bare numeric codes such as 7425, 7391, 7452 and 7398. A reader cannot tell which error is meant without looking it up, and mistyped codes go unnoticed. Every call site should refer to its error by a meaningful name while raising exactly the same error as before.

In StatementContext, two places pass literal numbers to Message.Gen.getSqlException. After a batch in which some member returned a result set, returnedResult turns the outcome into error 7425, even when every exec succeeded. getParameterMetaData throws 7391 with the text "getParameterMetaData()" when _supportsDescribeParam is false. The same pattern runs through the connection, parameter, column, chain, clob and auth code. I'm switching each literal to the matching named constant on Message: PST_NO_SELECT for 7425 and DRIVER_NOT_CAPABLE for 7391 here, and INTERNAL_ERR, SSP_TRANSLIT_ERR, INVALID_PARAM and the AUTH_* names elsewhere.

The constants must hold exactly the old numbers. Behaviour should not change at all. The comments that still quote 7425, 7452, 7831 and 7832 stay correct as long as that holds. A test should check that each named constant equals its former literal. It should also check that the batch-with-result-set path and the no-describe-param path still produce 7425 and 7391, with the same message argument.